Each upload task, including HeaderLogoUploadTask2, carries its own private copy of the helper that quietly closes the upload's input and output streams. The copies have drifted in how they handle a failed close. We want one shared, consistent close behaviour for every upload task, so fixes land once.

In HeaderLogoUploadTask2, the finally block calls a private static closeQuietly on openInputStream and dataOutputStream, then disconnects httpsURLConnection. The helper skips null and swallows IOException. UploadIconTask and CtaIconUploadTask have the same copy. HeaderLogoUploader prints the stack trace instead, and HeaderLogoUploadTask logs through Log.e. I am moving a single public static closeQuietly into NetworkHelper, since it already holds shared upload stream code. I am not putting it in a common base class, because the tasks only share Runnable.

For this file, behaviour stays the same: null is skipped and a failed close is ignored. The other two copies will lose their logging, which I accept for consistency. Once the private method is gone, the Closeable and IOException imports are unused and should go. I still need to check which NetworkHelper this file resolves to and whether it needs an import. A test should pin down that a null argument is a no-op and that a close throwing IOException does not propagate.